On the one-click login page, tapping the main one-click login button does nothing. It should log in with the phone number already stored on the device. That means requesting a verification code for that number and then moving to the verify-code page, the same way the manual phone-entry flow does. Without this, users have to pick "other phone number" and type their number by hand.

Right now the click handler in OneClickLoginFragment only deals with the "use another phone number" button. There is no branch for R.id.login_one_click_login, so a tap on the main button falls through and nothing happens. To fix this I add a branch for that id, guarded on loginHandler being non-null. It reads the stored number from the "DOMOB_PHONE_NUMBER" preference through AppUtils.getPreference and requests a code with AppUtils.sendVerifyCode. On success it shows "LOGIN_VERIFY_CODE" with the number under "PHONE_NUMBER". Reusing the same send-code helper and fragment key as the phone-input page keeps both paths identical on the verify screen. Otherwise I would need a separate carrier-auth path.

The stored preference can be empty. sendVerifyCode probably validates or reports that itself, but I should check. onError is left empty here, so any user-facing error message probably has to come from the helper. I also need to confirm the imports for Callback and VACommon resolve. A test should check that a tap calls sendVerifyCode with the stored number and that navigation happens only on success.